In the authorization dialog, submitting a passcode shows a progress spinner. If the auth control rejects the request outright, no update event ever comes, so the spinner stays up and the user appears stuck. The spinner should disappear at once when the request is refused. Separately, every biometric prompt currently spins up a fresh thread that is never shut down; repeated prompts should stop accumulating threads.

When the passcode is submitted, the handler shows the progress bar, hides any error, and calls eCore.Get().AuthControl().AuthReq with the passcode while ignoring its return value. The comment there says the spinner waits for an auth update event to hide it. If AuthReq returns false because the request was not accepted, probably no such event follows, so the spinner hangs. I'll branch on that boolean: when it's false, set progressBar back to GONE right there; on success I leave the existing event-driven hiding alone. I don't show an error in that branch, because the lines don't tell me what a rejection means to the user. A test should submit a passcode against a stub AuthControl that returns false and confirm the spinner is gone, and check that with true it stays visible until the update event.

The biometric path calls Executors.newSingleThreadExecutor() each time it builds a BiometricPrompt and never shuts it down, so every prompt leaves a thread behind. I'll keep one single-thread executor in the companion object and hand that to BiometricPrompt. Callbacks still run off the UI thread and authCallback already posts back, so its behaviour stays the same. Prompts shown one after another share one thread, and callbacks run in order on it.